When the applications manager receives a wrapped command whose structure is malformed, it does not fail the way malformed DER input does. It should report the same KO result and raise the usual application operation failure, so callers get one consistent outcome for any malformed input.

Inside the execute path, the command-reading block already catches DerFormatException and wraps it in ApplicationOperationException. The existing comment says this wrapping is there so the catch further down also reports KO for malformed DER. InvalidCommandFormatException is probably thrown while the wrapped command is unpacked. It is not caught in that block, so it bypasses the wrapping and never reaches that KO reporting. I will add it to the same catch as a multi-catch. That keeps one wrapping point and leaves the outer handling as it is. I prefer this to a separate catch clause or to special handling in the outer block, either of which would duplicate the reporting.

I still need to check where CommandUnwrapper, or whatever else in this block, actually throws the new exception, and whether any method signatures need adjusting. Tests should cover two things. A correctly signed install command installs the application. A wrapped command with a bad format ends in ApplicationOperationException and installs nothing.